When a position carries an SLP price segment with no DIS multiplier qualifier, reading it back files that segment under additional CTP segments instead of treating it as the list-price/discount segment. The list price should be recovered correctly so positions survive a write-then-read round trip.

In the CTP loop, a segment goes to the additional CTP segments when it is either qualified with something other than SLP, or lacks a DIS multiplier qualifier. The second alternative stands alone in the OR, so it catches SLP segments too. An SLP segment without DIS lands in the additional list and never reaches the discount/list-price branch. The list-price CTP our writer produces probably has no DIS multiplier, so it is misread on the way back in and would likely be emitted twice on re-export.

I want SLP to always take the discount path, and the DIS requirement to apply only to unqualified CTPs. So the test becomes: not SLP, and either qualified or without DIS. Regrouping keeps the rest as it is. Any other qualified code still goes to the additional list. An unqualified segment without DIS is still kept as additional. An SLP segment with DIS is still a discount. A test should cover all four cases, above all an SLP segment without DIS yielding the list price and leaving the additional list empty.